When the backend has no banners for the task tab, opening that tab in the main screen should still list the currently open tasks and stop showing the pull-to-refresh spinner. Nothing covers that case today. A missing banner set should not leave the tab empty or stuck refreshing, so the behaviour needs to be pinned down and kept working.

The existing tests in this class log in, open tabs against the fake BACKEND, and count rows in rv_main, but none of them runs the task tab (NewTaskFragment, reached through the ll_publish entry) with no banners for its slot. The banner request likely comes back empty, and it is unclear whether the fragment still loads the activity list and clears the refresh state. I want a test that removes the banners temporarily. For every banner with position 2, it sets the position to 0 and remembers it. It puts them back in a finally block so the shared BACKEND fixture stays correct for other tests. Adding a separate empty fixture would be heavier than this in-place change.

The expected count follows the fragment's paging. It counts the activities whose invalidAt is not earlier than the current time, compared as "yyyy-MM-dd HH:mm:ss" strings. That count is capped at 10, probably the page size, and 2 is added, probably for fixed header rows that stay even with no banner. I should check that assumption against the adapter. The test also asserts that the SwipeRefreshLayout sw_main is not refreshing, so an empty banner response cannot leave the spinner stuck. It needs an import of SwipeRefreshLayout. No production code changes with it.